In the video list player, if I leave the player (for example to edit the material) and come back, the video is paused. If I then press Next, the next video does not play. The paused current video just resumes instead. Next and Previous should always load and play the selected item, whatever state the player is in.

The method that switches to an item enables btnNext and btnPreView by index and updates currentIndex, the name and the time. Then it checks videoView.getCurrentPlayState(). If the state is not 4, it releases the view, re-adds it at position 0 of frameLayout and sets the new URL. If the state is 4, it only starts the existing view again. State 4 is probably paused, which matches the state the activity lands in after stop and restart. So after returning to the screen, pressing Next takes the "just start again" branch and resumes the old video, even though the labels already show the next one.

My fix is to capture whether the requested index equals currentIndex before it is overwritten. I only take the resume shortcut when the state is 4 and the item is the same one. Any other index goes through the full release, re-add and setUrl path. I'll update the comment to say this.

A test should play one video, take the activity through pause, stop, restart and resume, and check that the view is paused. It should then press btnNext and check that it reaches playing with a second media player created, not the paused one resumed.